The episode item binding exposes its card and premium-label views only under names that the view holder and the layout's binding do not use, so those readers cannot reach them. Both views should also be reachable under the names those readers expect, so the episode list builds and renders.

Today ItemEpisodeBinding's constructor stores the MaterialCardView argument only as card. It stores the groupName TextView only as extraText, alongside badge, thumbnail, titleText, subtitleText and descriptionText. The view holder probably reads the card as container, and the layout's binding probably reads the premium label as labelText. Neither field exists, so those references do not resolve. Renaming card or extraText could break other callers that use the current names. So I will add two more public final, @NonNull fields, container and labelText, and assign them in the constructor to the same objects as card and groupName.

Several sibling bindings get the same kind of treatment: ItemLiveBinding, ItemPickBinding, ItemChannelBinding and ViewLiveStandbyRemainingTimeBinding. A quick test should check that after inflation container is the same object as card and labelText is the same object as extraText.